The parameters that HomeScreen receives and forwards have misleading names. listState holds the selected tab index. feeState is the loading flag. coroutineContext is a CoroutineScope. priceState, labelState and dataState carry the transaction size, the custom fee rate and the chosen fee option. Anyone reading or changing the home screen has to work out what each value means, which invites mistakes. The names should match what they hold, with no change in behaviour.

HomeScreen takes a MutableIntState called listState, passes it to BottomNavBar, and passes it again to HomeScreenContent, which switches on its intValue to pick the dashboard, status, input form or settings tab. It is a tab index, not list scroll state. feeState is viewModel.isLoading, and the content uses it for isRefreshing and the loading overlay. coroutineContext is a scope that gets launch called on it. priceState, labelState and dataState feed InputFormScreen's size, customRate and option slots. I'm renaming these to selectedTab, isLoading, coroutineScope, sizeState, customRateState and optionState. I'm keeping the positional call order, because the content call is long and positional and reordering it would risk swapping two same-typed MutableState<String> arguments. I'll also update the KDoc that mentions listState.

The same names have to change in the rest of the chain. That means HomeScreenContent's parameters and body, BottomNavBar, and MainScreen's local and its LaunchedEffect keys and WidgetUpdateCoroutine argument. It also means InputFormScreen's label2/onLabel2Change pair, which becomes date/onDateChange. Nothing about behaviour should move: the same objects go to the same positions. A test should confirm that tapping a tab still switches content, that pull-to-refresh still shows the overlay while loading, and that typing in the size and custom rate fields updates the right state rather than a swapped one.